The app's central Koin module list does not include the market updates feature's dependencies. Anything that injects them fails at resolution time. The market updates module needs to load with the rest of the app modules at startup so the feature's bindings are available.

AppKoinModules exposes koinModules as a @JvmField list. The app probably passes that list to Koin at startup. Each feature contributes its Module objects there, for example BetslipV2CommonRepoModules.betslipV2CommonRepoModule and DataVisualizationModules.dataVisualizationModule. The market updates feature exposes its bindings through MarketUpdatesModule.marketUpdatesModule under com.welbezo.market.updates.di, but nothing registers it. Any get() or inject() for those types would therefore fail. The fix is to import that object and add its module to the list, following the same holder-object-plus-property pattern that entries like BetslipV2DiModules.betslipV2Module use, rather than wiring it up some other way.

I'm putting it at the front of the list. Order only matters if definitions overlap, so I still need to check that no other module already declares the same types. It is also worth confirming that the module's own dependencies are provided somewhere in this list, and that the Gradle dependency on the market updates artifact is in place. A Koin verify or checkModules test over koinModules should confirm the market updates bindings resolve.